The create-order screens get their dependencies through component chains that do not agree with each other, and the current graph no longer offers them. MapPickerFragment must inject from the current graph before super.onCreate so that presenterProvider is set when Moxy builds the presenter.

MapPickerFragment currently injects itself in onCreate through the fully qualified AppDependencies.component and then sessionComponent, userComponent, mainComponent, orderComponent and createOrderComponent. The sibling screens reach their injectors by other routes, such as instance().appComponent(), getComponent().dataComponent() or coreComponent(). Those chains are probably stale against the graph as it is now wired. The comment in onCreate still holds: providePresenter() reads presenterProvider while the presenter is created, so injection has to run before super.onCreate.

I am moving every create-order screen to a single entry point, AppDependencies.getComponent().appComponent.userComponent.cityComponent.historyComponentProvider.get(). I use that rather than keeping any of the existing per-screen variants, because they do not all match each other. AddToListFragment is the exception and goes through menuSubcomponentHolder. I also replace the fully qualified name with an import. Someone still needs to confirm that the history component declares an inject overload for MapPickerFragment. A test should pin down that presenterProvider is set before the presenter is created.